The BLE firmware update singleton is called OtaManager3. The name says nothing about what the class does, and it sits next to a separate OtaManager class, so readers cannot easily tell which one drives the Bluetooth OTA flow. The class should get a name that states its role as the manager of BLE over-the-air updates. Every caller across the update screens, presenter, model, message dispatcher, connection wrapper and file-write thread should use that name. Behaviour must stay exactly as it is now.

OtaUpdateModel talks to the OtaManager3 singleton in several places. The constructor registers itself as the callback and detach clears it. The bind path passes the address list to setDeviceAddresses and then calls initOta(mac). The download path calls the static sendOtaVersion with 4 on a non-200 response or an exception, and with 8 when the MD5 check fails. The same class is used by BleOtaActivity, OtaPresenter, OtaInfoActivity, MessageDispatcher, BleConnectWrapper and OtaFileWriteThread. Its trailing "3" tells a reader nothing, and it sits beside a distinct OtaManager that holds per-device status, so the two are easy to confuse.

I am renaming the class to BleOtaManager, because it drives the BLE OTA controller, task, filter list and callback. A pure rename is better than folding it into OtaManager. The two hold different state, and merging them would change how they behave. I will also leave the method names alone, including getInstance, setOtaCallback, initOta, sendOtaVersion, canStartOta and isOtaActive. That keeps this change mechanical and easy to review.

The class file moves, and its static instance field, the synchronized lock target and the self-reference inside isOtaInProgress all take the new name. In this model only the receiver type changes. The callback registration order, the initOta call after setDeviceAddresses, and the status codes 4 and 8 stay the same. Imports need updating in every caller, and so does the OtaInfoActivity doc comment that mentions the class. The files I have not touched still need a search for leftover references, including reflection or ProGuard rules that might name the class as a string. No new test is needed. The build compiling, plus the existing OTA flow still reporting progress and status codes, pins down that nothing changed.